The adapters and custom views cast every result of findViewById to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant and flagged as warnings. Drop them across the code base, starting with JiFenShopAdapter's row setup, without changing behaviour.

In JiFenShopAdapter, when no convertView is recycled, getView inflates adapter_houyuan_minescore_shop and fills the holder. txt_title, txt_jifen and txt_jiage are cast to TextView, and img_lkdh and img_jfsc are cast to ImageView. Then it stores the holder with setTag. The newer findViewById signature infers its return type from the target, so each cast only repeats what the holder field's declared type already says. This probably assumes the project compiles against an SDK level where findViewById is generic, which is worth confirming in the build configuration. I assign straight to the fields and leave the inflation, the IDs and setTag as they are.

The same cleanup belongs in the other adapters and in HeadView's findViewById calls. One edge case matters there. Inline uses such as ((TextView) convertView.findViewById(...)).setText have no assignment target to infer from, so those casts have to stay. At runtime the casts still happen, just implicitly, so behaviour is unchanged. A wrong ID still fails with a ClassCastException. The check is that the project compiles and each list row still binds its views.